The WebView and token-request callbacks in the hybrid browser activity use parameter names that mislead readers. The page-start callback calls its URL argument just "s". The token success and failure callbacks call their last string "errorCode", although it is never treated as an error code and, on success, cannot meaningfully be one. Please rename these so each parameter says what it holds. Behaviour must not change at all; the aim is code that the next person can read without guessing.

In `onPageStarted` the second argument is the URL of the page being loaded. The code parses it with `Uri.parse` to get the host and checks `HostWhitelist.isWhitelisted` before calling `addJavaScriptBridge`. Naming it `s` hides the fact that this string drives the whitelist decision. I rename it to `url` and change the `super` call and the parse call to match. Nothing else in that method changes.

The `Business.ResultListener<JSONObject>` callbacks pass a `BusinessResponse`, a `JSONObject` and a trailing `String` on to `handleTokenFailure` and `handleTokenSuccess`. Neither handler reads that string. The failure path logs a fixed message and calls `loadWebUrlProxy`, and the success path checks `jsonData` for null. The name `errorCode` is wrong for the success case, and the string is probably the name of the API that was called, so I rename it to `apiName`. I should still check the `ResultListener` interface and other implementers to confirm that this is what it carries. The rename runs through all four signatures and both delegating calls, because a half-renamed set would be more confusing than the current names. I am deliberately not removing the unused parameter from the two public handlers. Doing so would change their signatures for no gain and make the call sites differ from the listener methods.

This is a rename of parameters only, so the compiled behaviour is identical. There are no edge cases beyond making sure every use inside each method is updated. I do not need a new test. The file must still compile, and the whitelist check and the token success and failure paths should still behave as they do now.